EntityCache still uses our in-house bounded cache and asks SortFilter whether a filter is of the "primary" or "secondary" type. The rest of the billing and session code is moving to the standard androidx LruCache, and SortFilter now names these two kinds as group lists and favorite lists. EntityCache should follow suit. Group-list pages and favorite-list pages stay in separate caches, each holding 20 entries. Item entries stay in their own cache of 20. Pages for any other kind of filter are never cached. This keeps the class consistent with the rest of the code.

Today EntityCache holds three BoundedCache instances of capacity 20: one keyed by SortFilter for "first type" pages, one for "second type" pages, and one keyed by Integer for items. getPage checks isPrimaryType, then isSecondaryType, to choose which page cache to read. If the entry has expired, it removes it the same way. Otherwise it serves the cached page when that page already covers the requested pageCount or holds the whole total. The store path also routes by the two predicates, and a filter that matches neither is never stored. SessionManager already keeps its response cache in androidx.collection.LruCache. So I want EntityCache on the same class and on the filter predicates that now say what the kinds are: isGroupList and isFavoriteList.

I am swapping the cache type and renaming the checks, and leaving the rest alone. The get, put and remove calls map directly onto LruCache. With the default sizeOf of 1 per entry, the constructor argument of 20 still means 20 entries. LruCache synchronizes internally, which sits fine under the existing synchronized blocks. It also moves an entry up on get, so reads count as use for eviction. I don't know for certain whether BoundedCache did that. LruCache throws on a null key or value. filter is already dereferenced before any lookup, and we only put freshly built PageEntry objects, so this shouldn't bite. Eviction now also depends on SortFilter's equals and hashCode as a key, as before. Whether BoundedCache is still used anywhere else still needs a check before it can go.

A test should cover these cases. A group-list filter's page is stored and found only in the first cache, and a favorite-list page only in the second. A filter that is neither is never returned. An expired entry is dropped and reported as a miss. A 21st distinct filter evicts the least recently used page.